Sleep staging cannot be exercised against the simulated health band: the fake device serves no night files, so getSleepDetails, getSleepStatusDetails and the deprecated variant have nothing to stage, and their results go unchecked. I want the fake to serve a short, known night so these calls give predictable stages and efficiency. The sleep-file download should also report meaningful progress, not just 0 until the end.

Today HealthDevice sets start to the current epoch second minus an hour, so it is not on a minute boundary. It serves various per-minute measurements but no sleep state or sleep data files, over either the band file transfer or the sensor file ids. I will align start to a whole minute first, because the staging probably buckets samples by minute, and a sample stamped at the middle of each minute (start + m*60 + 30) should then fall cleanly into minute m. An activity(minute) function gives a fixed pattern: 80 for the first two minutes and the last, 3 for minutes 4 to 6, 20 otherwise. That makes the expected stages easy to derive and state in a test, rather than relying on values copied from a real night.

The night needs to reach the SDK by both paths. I put sleep_state.bin (start and end of the window) and sleep_data.bin (one record per minute with the activity as a short) under band file type 1. The same bytes also go to sensor files 14 and 15, so the older path, reached after switching the device kind, stages the same night. Separately, DetailSleepService reports progress as fileSize / totalSize with integer division, which gives 0 until the file is complete. Scaling it to 85 makes the download part of the progress visible. The test should pin the staged string, the 70.0 sleep efficiency, ten status points, that the deprecated call and the file path agree, and that 85 appears in the progress reports.